The uncaught-exception handler logs each message by wrapping a single string in a hand-built one-element String array before passing it to DogeLogUtil.log. That method already takes varargs, so the wrapping is noise. It also makes these calls read differently from the other single-message log calls. The handler should log plain strings, with the same log output as before.

Right now uncaughtException writes its log entries one call at a time, all under the tag "Exception": the thread name, the exception type and the message, then one entry per stack frame, and after that it hands off to the previous handler. Each call builds new String[]{...} around one string. DogeLogUtil.log(String, Object...) is variadic, so passing the string directly should give Trojan.log the same single-element array, because the varargs array is built by the compiler. A String[] is also an Object[], so it is probably passed through as the array itself and not nested. Dropping the wrapper should not change what gets recorded, but it is worth checking that no cipher overload with a more specific signature catches a bare String first.

The same cleanup fits the DogeHook.trojanLog call, and the JsonData parameter should be renamed to camelCase while I'm there. A test should throw on a worker thread and confirm two things: the header lines and frame lines reach the log as single-message entries, and the previous handler is still invoked afterward.